The crop result handling in EyeActivity's onActivityResult depends on bare magic values: request code 203, error result code 204, and the string "CROP_IMAGE_EXTRA_RESULT". If the cropping library ever changes these, the activity quietly stops recognizing crop results and may crash on the forced unwrap. The handling should follow the library's own definitions, so it stays correct as the library moves on.

Right now onActivityResult checks for the crop request by comparing requestCode with the literal 203. It reads the result Parcelable as a CropResultData under the hard-coded key "CROP_IMAGE_EXTRA_RESULT" and treats resultCode 204 as the error case. These numbers and the key are copies of values the cropper library owns, though the comment above them never says so. If they drift from the library, results go unmatched or the extra comes back null, and the `!!` on result throws. I'm swapping them for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_EXTRA_RESULT and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, importing CropImage from com.theartofdev.edmodo.cropper, and rewording the comment so it no longer quotes the number.

I'm only changing the constants. The odd control flow stays exactly as it is. The outer check already requires RESULT_OK, so the inner error branch can never run, and `result!!.uri` is still forced. That deserves its own fix. I still need to confirm that the place launching the crop uses the same request code, and that the library really packs a CropResultData under that key, since the class name isn't the library's own. A test should deliver a crop result with the library's request code and extra, then assert that imageUri gets set.